The theme screens (Christmas, OneUI, Halloween, Sports, MovieUi) each pull the dialog styler and the load callback from different packages, and call its date helper by different names. This makes the helpers hard to find and maintain. They should all use one shared helper with one consistent name.

ChristmasProgressTask imports DialogStyler from style and calls DialogStyler.hasDate(a.settings, key) on every tick to refresh the "date_tv" and "date_series" labels. Sibling classes do the same job, but Halloween imports from helpers and calls formatDate, while Sports and MovieUi import from common. The load callbacks are also split between loader and listeners. I am moving everything onto one dialog.DialogStyler whose date check is named checkDate. Because it is a single class, every caller resolves to the same code instead of near-duplicates that can drift apart. I am keeping the save-then-refresh-on-every-step behaviour in this file as it is, and only changing the import and the call name.

The other theme classes need the same switch. OneUIStatusListener and MovieUiListener also move to callback.LoadCallback, and OneUIStatusListener's onAddResult becomes onEnd. I still need to check that no caller is left on the old packages. A test should confirm that checkDate gives the same label result as before, both after setDate and after removeDate.